The login and account-creation tasks, and several activities' result handlers, use the bare number -1 for result codes instead of the named Android constant. That makes "the user logged in and changed" hard to read and easy to mistype. Result codes should use the framework's names, with no change in behaviour.

In LoginTask, two paths finish a login successfully. Both subscribe to FCM topics, set the Crashlytics user keys, then call setResult(-1, …) with a "user_changed" extra before supportFinishAfterTransition(). Callers compare against -1 too, and some comments partly explain that -1 means RESULT_OK. I'll pass Activity.RESULT_OK in both places. It has the same value, so callers that check for RESULT_OK still see the same code and the same extra. LoginTask is not an Activity, so it can't use the inherited name. I still need to check that android.app.Activity is imported there. CreateAccountTask needs that import.

The same cleanup runs through the other files. CreateAccountTask's plain setResult gets the named constant. AddLotActivity and ReservationDetailsActivity compare against the inherited RESULT_OK and RESULT_CANCELED, and their "-1 is RESULT_OK" comments go. AddLotActivity also compares against ImagePicker.REQUEST_CODE where it used the literal 2404. A test should check that after either login path the caller gets RESULT_OK with user_changed set to true.